The load-aware base fragment (and its activity and paging siblings) is still built on in-house wrappers for multi-state views and layout bindings. They don't line up with the multistatepage library and AndroidX view binding that the rest of the base module expects. Screens whose bindings are ordinary AndroidX ViewBinding classes cannot use these base classes. The goal is for the fragment to accept standard ViewBinding types and to drive its loading and success states directly through the library's own state and container types.

At the moment BaseLoadFragment constrains DB to LayoutBinding. In onViewCreated it obtains its container through MultiStateBinder.bind, and showSuccess passes a CallbackAdapter typed on ContentState. Yet the container field is already com.zy.multistatepage.MultiStateContainer, so the wrapper layer is only a thin indirection over the library. It also forces everything downstream (BaseFragment's binding type, the state views, CallbackAdapter) to speak the wrapper's vocabulary.

I'm retargeting the fragment to the library itself. DB becomes androidx.viewbinding.ViewBinding, and the container comes from MultiStatePage.bindMultiState on getMultiStateView(). The callbacks are typed on MultiState. That only compiles if the supporting pieces move at the same time. CallbackAdapter has to become generic over MultiState and implement OnNotifyListener's onNotify rather than EventCallback.dispatch. The state views (ErrorStateView and presumably the others) must extend MultiState, and BaseFragment probably needs to accept a ViewBinding for DB as well. I'll make the same edits in BaseLoadActivity and in BasePageLoadActivity, where the refresh callbacks take RefreshLayout and the observers are renamed.

I'm not keeping the wrapper as an adapter, because that would just preserve the duplicate type hierarchy. The binding still happens on every onViewCreated, so a recreated view gets a fresh container. A test should check that each view creation shows the loading state, and that showSuccess swaps in SuccessStateView without throwing.